When the public course detail page is turned (recreated) after its reviews have loaded, the review list shows each review more than once. The same review data arriving a second time stacks on top of what is already there. After a rotation, each review should appear exactly once, so the page stays readable and the review count is correct.

In PublicCourseDetailActivity, the block that handles evaluateInfos appends to commentList, keeping at most the first 10 entries, and to visibleComments, which shows 3 at first. Neither list is ever cleared, and the comment says so. When the activity is recreated, the course data is probably delivered again, perhaps by a retained observer or a repeated load. Each delivery then adds the same reviews after the old ones, and the rv_comment adapter ends up counting duplicates. The simplest fix is to clear both lists right before the addAll. Then every delivery replaces the content instead of adding to it. I'd rather do that than try to stop the second delivery, because the handler becomes correct however often it runs. I'll also update the comment to match.

For the test, I sign in, navigate to course 501 with courseType 2, and wait until rv_comment has 2 items. Then I recreate the activity, settle, and assert the count is still 2, not 4. I read the adapter from page.get() each time so it reflects the new instance.